When the camera permission is granted, PermissionResultAction hands its callback to a static helper on PermissionService instead of reporting the result itself. The callback should receive the granted camera permission as a list directly, so the grant path no longer depends on that static helper.

Today, for kind 0, invoke returns PermissionService.notifyCameraGranted(this.callback). That means the grant result reaches the caller only through a static helper, and I have to trust whatever that helper passes on. The callback is a Function1, and the rest of the permission code seems to expect a list of PermissionType values. So I can invoke it directly with CollectionsKt.listOf(PermissionType.CAMERA) and return Unit.INSTANCE, the same as the other branches. The retry path in VisitTimingWarningAction also moves off a static helper onto the instance method requestCameraPermission. I think the plan is to retire these static PermissionService helpers together, though whether any remain needs a look.

The kind 1 path, which sends false, and the default path, which sends CompleteUnsubmitted, stay unchanged. The class comment should now say that kind 0 sends the granted CAMERA permission. A test should pin down that kind 0 invokes the callback exactly once, with a single-element list holding CAMERA, and returns Unit. It should also confirm that kinds 1 and 2 still send false and CompleteUnsubmitted.